The scoreboard list misbehaves in two ways. A row whose date field does not start with a dd/MM/yyyy date gets no sensible day count; the bind probably fails outright. Also, across a daylight saving change the "Collect Coins Within N Days" count can be off by one. Such rows should show an empty info line. The count should stay correct all year.

In onBindViewHolder I take the first whitespace token of getDttime(), parse it and today's formatted date with the same dd/MM/yyyy pattern, and divide the millisecond difference by 24 * 60 * 60 * 1000 using long arithmetic. When the parse throws, the catch only prints the stack trace. d1 or d2 stays null and the code carries on into the Calendar step, which probably ends in a NullPointerException. The division also truncates. If a daylight saving change falls inside the span, the local midnights are a whole number of days minus or plus an hour apart. A span that is one hour short truncates to one day fewer.

For the parse failure I set holder.info to an empty string and return from the catch. Clearing the text matters because holders are recycled, and a stale "Collect Coins" line from another row would otherwise stay. Counter, title and coins are set before the date work, so they still show. For DST, dividing by 86,400,000.0 and using Math.round absorbs the ±1 hour. I update the comments to match. The test should bind a dated row three days back and expect 3. It should then bind an undated row such as "soon" into the same holder and expect an empty info field.